Creating a child's immunisation records is slow because the vaccination schedule for the child's gender is reloaded over and over while the records are built. It should be loaded once per child. The records created, their alarm times and their period values must not change.

In the alarm runnable, the loop that creates one Immunisation per schedule entry calls service.loadSchedule(gender) in three places. It calls it in the loop condition, again inside the body to get the ArrayList of ImmunisationEntry for the month offset, and a third time to set periodStartTime. So every iteration rebuilds the schedule about three times, and all of it runs inside the open database transaction. I'm not sure what loadSchedule costs, but it probably reads a resource or the database, so the repeated calls add up.

My plan is to load the schedule into a local once, before the loop and inside the try, and use that local for the bound, for the Calendar.MONTH offset from dob, and for periodStartTime. This assumes loadSchedule returns the same list on every call for a given gender. That seems likely, and if it were not true, the old code would already be indexing into lists that might not match. An empty schedule still creates no records. A test should check that the count, alarmTime and periodStartTime of the inserted immunisations match the schedule entries for each gender.